The field on VGame that holds the platform GameApi is named varGameListener. That name is misleading, because the object does far more than listen: it shows ads, videos and messages, registers actors, sets the banner position and exits the game. Callers across the project should reach it through a clear, accurate name.

Right now VGame stores the GameApi handed to its constructor in a public field called varGameListener, and showMessege forwards to it. Every screen and dialog reaches into game.varGameListener for showInterstitial, showRewardedVideo, exitGame, setBannerPosition and addActor, so the name reads as though it were a callback sink when it is really the platform services object. I'm renaming the field to api, which matches the constructor parameter and its GameApi type. Keeping the old name as an alias would leave two ways to reach the same object and wouldn't remove the confusion.

Since the field is public, every reference has to move with it. That covers ButtonFactory, Dlg_Result, Dlg_Quit, GameMenu, each GamePlay stage and ActorBuilder, plus the ActorBuilder javadoc that says "game listener". I still need to search for any platform launchers or other modules that read the field. The constructor assignment becomes this.api = api, because the parameter now shadows the field. There is no behaviour change, so a clean compile of all modules is the check that matters.